The creation gallery screen's code is full of compiler noise. Lists are created as raw ArrayLists. Every view lookup carries a cast that is no longer needed. The grid adapter keeps its row holder as a plain Object and casts it back on every line. There are also redundant number and null casts. This hides real warnings, makes the adapter hard to read and invites mistakes when rows are edited. Please clean the screen up so it compiles without these unchecked and redundant-cast warnings, with the gallery, selection mode and rating dialog behaving exactly as they do now.

The screen builds its lists with raw constructors: scannedPaths, checked, imagePaths and the adapter's paths are all created as new ArrayList() and assigned to typed ArrayList fields. Each of those is an unchecked assignment. The same pattern shows up where the selection flags are rebuilt when selection mode ends, and again in the adapter field. Every findViewById call in onCreate, the rating dialog setup and getView, apart from the checkboxLayout and mainLayout lookups in getView, is cast to ImageView, MyTextView, GridView or CheckBox. Since the project compiles against the generic findViewById, which infers the target type, these casts are redundant. The same applies to the dialog's findViewById. Other screens are getting the same treatment, so this file should match them.

The adapter is the part worth real attention. In getView, holder is declared as Object. That forces a ((ViewHolder)holder) cast on every field access: image, checkboxLayout, checkBox, mainLayout and position. It also applies when the holder is passed to ViewHolderClickListener and when its image is passed to Glide's into. I plan to declare holder as ViewHolder. The fresh-row branch then assigns fields directly. The recycled branch keeps its single cast on view.getTag(), because getTag returns Object and that cast is genuinely required. This is safer than wrapping the existing casts in a helper. It lets the compiler catch a wrong field or a wrong type passed to a listener, where today every access is a hand-written cast.

Smaller items follow the same rule. getItemId returns position, and the int widens to long implicitly, so the (long) cast goes. inflate(R.layout.crtdimgitem, (ViewGroup)null) does not need the cast. The two-argument overload taking an int layout id and a ViewGroup is already picked by the first argument's type, so plain null is not ambiguous. The checkbox state uses ((Boolean)checked.get(position)).booleanValue(), and with a typed list this becomes a plain auto-unboxed get. One edge case is worth stating: if a flag were null, both forms throw the same NullPointerException. The comment on checked already requires checked and imagePaths to stay the same size, and nothing here changes that. The rebuild loop still adds one false per image.

I am deliberately not touching behaviour. The order of listener registration stays as it is, and so do the setId(position) calls on the checkbox and image. The try/catch around the Glide load and the mode-based visibility switch are unchanged. The double assignment of imagePaths in onCreate also stays: it creates an empty list, then overwrites it with loadImagePaths. It becomes a diamond but is otherwise left alone. The magic 17170445 passed to setBackgroundDrawableResource is a candidate for a named constant. I leave it for now to keep this pass purely about generics and casts.

Beyond this file, the casts can only be dropped because findViewById is generic at the compile SDK in use. That probably already holds, given the androidx dependencies, but the build configuration still needs a look. MyTextView must be a View subclass for inference to work, which it presumably is. The ViewHolder fields have to be declared with the types the assignments now infer; for example, image must be an ImageView for Glide's into call.

For verification, the main check is that the file compiles with no unchecked or redundant-cast warnings and no new errors. At runtime, a test should confirm the following. The grid shows every image. Checkboxes appear only in selection mode and disappear again after leaving it. Checked states survive row recycling during scrolling. Leaving selection mode clears every flag. The rating dialog's two buttons are still found and respond to taps.